The chapter-list screen still builds strings by prepending an empty string to values that are probably already strings, such as verse numbers read from the table and chapter names. It is noise from a wider cleanup of naming and string handling across the activities. The wanted result is the same list and verse data, minus redundant conversions.

In SwrActivity, each Ayah gets its verse number from ""+table.getString(i, 1), and the list row shows ""+chapterItem.getName(). getString is a string accessor, and getName probably returns a String, so the concatenation changes nothing for non-null values. I want to pass these values directly, as AyatActivity now does with verseText. I am leaving ""+chapterNumber alone, because chapterNumber may not be a String there, and the concatenation may be the actual conversion.

There is one real edge case: with the empty-string prefix, a null becomes the literal text "null". Without it, null reaches setAyahNo or setText unchanged. setText should treat null as empty text, and it is probably better than showing "null". Still, I should check that nothing downstream parses the Ayah number as if it were always non-null. A test should confirm that the chapter list and verse numbers read the same as before.